The Wi-Fi password-change fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (j3, o3, q3, o4, F1, M2, J1) instead of the standard Fragment API names. A reader cannot tell which hook runs when, or what each helper returns, without tracing the base class. The fragment should use the usual Android names for its lifecycle callbacks, argument handling, string lookup and context access. Behaviour should not change: same argument keys and defaults, same validation messages, and the same teardown order. Its sibling Wi-Fi management screens should follow the same convention.

Today the fragment's newInstance fills a Bundle with TIPO_BANDA, IDENTIFICADOR and BANDA_MODEL and hands it over through o4. The j3 override reads those keys back through F1, with TIPO_BANDA defaulting to -1. The password check rejects a new password shorter than 8 characters or longer than 16, and sets the error text through M2. getContext2 returns J1(). The o3 override stops the presenter's request before calling super. The q3 override unbinds ButterKnife, calls presenter.startRequest() and then calls super. From how they are used, these are setArguments, getArguments, getString, getContext, onCreate, onDestroy and onDestroyView. Nothing is broken at runtime, but the names hide what the code does, so the work is a faithful rename.

I could add readable aliases to BaseChildFragment and leave these bodies alone. That would leave two names for every hook, and readers would still meet the unclear ones. Overriding the real framework methods directly is clearer, and it is what the sibling screens (the name-change fragment, the error fragment and CambioNombreWifiDialog) are moving to. That dialog also needs setStyle, dismiss and getActivity in place of L4, B4 and h1. I also need to check that nothing else in the project still calls or overrides the old names on these classes, because an override left under the old name would no longer line up with its callback.

The edge cases are about keeping the order and the defaults as they are. In onDestroy, stopRequest must still run before super. In onDestroyView, the unbind must still come first and must still happen only once per bind, because a second unbind throws. The presenter call and super follow it, in the same order as now. The argument keys in onCreate must keep matching newInstance exactly, and the -1 fallback for a missing TIPO_BANDA stays. If getArguments() can be null when the fragment is built without newInstance, that behaves no better or worse than now, and I am not changing it here.

A test should check that newInstance arguments come back intact in onCreate, and that a missing TIPO_BANDA reads as -1. It should check the error messages at the length limits: 7 characters fails, 8 and 16 pass, 17 fails. It should also check that destroying the fragment calls stopRequest, and that tearing down the view unbinds once without throwing.